A list built on the shared adapter can turn off or swap its empty row, but it cannot change the message that the default empty row shows. Every list therefore shows the same generic empty text. A screen should be able to set its own message, for example saying there are no drugs or no records yet, without having to supply a whole custom empty layout.

At the moment BaseAdapter lets a caller pick the empty layout with emptyLayoutId, or hide the empty row. In onBindViewHolder, when isEmptyView() is true, nothing is bound at all. The single empty row then shows whatever text the layout hard-codes. To change only the words, a caller has to copy the whole layout, which is heavy for a one-line difference. I'll keep an optional emptyText CharSequence with a setter. When the empty row is bound and the text is set, I'll write it into the TextView with id empty_message.

I'll use a nullable findViewById here, not a plain lookup. A custom empty layout may not have empty_message, and it should simply keep its own content rather than crash. When no text is set, the layout's default stays as it is.

One thing to check is that the default empty layout really has empty_message. Tests should cover three cases:
- With no items, setEmptyText changes the shown message.
- Without it, the default text is unchanged.
- A custom layout with no such id still binds.